The Robolectric screen tests simulate clicks inconsistently. Some call performClick and then AppDriver.settle, and some call performClick with no settling at all, for example on the badge dialog's take-action button and the goal history "view more" button. Every simulated tap should behave the same way, so that the tests read uniformly and the work a click triggers is driven before the next assertion.

In ProgressActivityTest, tapping tvViewAll and tapping the third learn row are each written as a performClick followed by AppDriver.settle. Tapping btnTakeAction in the badge dialog is a bare performClick. GoalHistoryActivityTest does the same with bare clicks on a row and on goal_history_view_more. Pairing the click and the settle by hand is easy to get wrong, and the unsettled calls probably pass only because the next check polls or reads state that is already updated. I route every one of these through AppDriver.tap, which takes the view, so the click and the settle always come together.

I expect tap to click and then settle. That needs confirming in AppDriver before I convert these calls. Once the dialog button settles, getNextStartedActivity should still return the PerformanceGuideListActivity intent, since shadowOf(progress) records started activities whether or not the main looper has run. The badge dialog checks rely on ShadowDialog.getLatestDialog, so the tap on the row has to settle before they run. After the change, the existing assertions should pass unchanged. I also want to look for any other performClick calls in these tests that are still missing a settle.